The clone method of Base3dGridDataSource casts every array `clone()` result back to its own type, such as `(double[])`, `(double[][])` and `(String[])`. These casts are redundant, the compiler flags them as unnecessary, and they add noise. Remove them so the code compiles without those warnings and reads more cleanly. The deep-copy behaviour must stay exactly as it is.

Right now the clone method copies xGrid, yGrid, zValues (the outer array and then each non-null row), xLabels and yLabels. Each copy is wrapped in an explicit cast. Since Java 5, calling `clone()` on an array returns the array's own type, so `this.xGrid.clone()` is already a `double[]`. The casts therefore change nothing at runtime and only trigger unnecessary-cast warnings. The same cleanup fits other spots in the project, such as Base3dPointDataSource's clone and several `(String)request.getParameter(...)` calls, so this is part of a wider warning sweep.

I keep every null check, the per-row copy loop for zValues, and the reset of chartDataListeners. Only the casts go. The outer cast on `super.clone()` has to stay, because `Object.clone()` returns Object. No test should need to change. The existing behaviour to pin down is that changing a row of zValues in the clone leaves the original's row alone, and that null arrays stay null.